Two behaviours of files kept in a database have no tests. First, when an indexed file is created with only its primary key, records are written, and the file is later declared and reopened with an alternate key, the existing records should be findable through that new key. This must also hold when the rows are filled in across several commits on a connection that does not autocommit. Second, a sequential file written and read through the COBOL file tool should produce a table with the expected columns. Regressions in either would go unnoticed.

The test class already covers indexed VDB files declared up front with their keys, and a COBOL-driven run that checks the table gets "data" and "idx0_8" columns. It never checks a key added after data exists. That path needs the alternate key's column to be filled in from the stored records when the file is opened, probably row by row with intermediate commits governed by VDB.BUFFSIZE. A mistake there would leave new rows without index values, or leave them uncommitted.

So I start from a clean table: drop vdbaltlater, declare it with only the 4-byte primary key and 12-byte records, open it for output, write two records and close. Then I redeclare it through the existing declare helper, which carries the alternate key, and open it in mode 3. While that open runs, I set VDB.BUFFSIZE to 1 so a commit happens after every filled-in row, and I restore it in a finally block so other tests are unaffected. Reading by the alternate key "BBB" must find "0002BBBtwo". That shows the backfill happened and survived the commits. Keeping a single row per batch is the sharpest setting for exposing commit handling when autocommit is off.

For sequential files, I extend the existing COBOL-driven test. I run COBOLFile in a child JVM with "-w", "-r" and "-s" on VDB:cobtestsdd.dat. I expect exactly five output lines that do not start with FAIL, and I expect the table to end up with the columns "data" and "seq". That pins the sequential table layout the same way the indexed layout is pinned.